The scrolling image panel's paint and mouse-scroll code is hard to follow. In paint, the top and side insets sit in variables named x and y, so the clip call reads as if the axes were swapped, and a comment is needed to explain it. In the mouse handler, the vertical branch overwrites the pointer's x coordinate with the scroll range, and the edge-margin constant has a name that says nothing about its purpose. I want this code to read clearly and to stop clobbering the pointer coordinate, with no change to clipping or scrolling behaviour.

In paint, getTopInset() goes into x and getSideInset() into y. The call clipRect(y, x, width - y*2, height - x*2) is correct, but it only makes sense with the comment next to it. Naming the two values top and side makes the clip call explain itself, and the comment can go. The arguments keep the same order: side as the left offset and top as the upper offset, with each inset taken off twice.

In the mouse handler, the horizontal branch already uses a local range, but the vertical branch writes contentHeight - height into x. Here x is probably the pointer coordinate passed to the handler. The vertical branch itself reads x afterwards only as the range and takes the pointer from y, so its result is correct. Still, any later code in the method that reads x would see the range instead of the pointer, and that needs a look. Giving the vertical branch its own local range, the same as the horizontal branch, removes that hazard and makes the two branches match. I am renaming SCROLL_LUCK to SCROLL_MARGIN because the value is a margin in pixels at each edge, which the existing horizontal comment already describes. The (double) cast on the denominator is redundant, since the numerator is already cast to double, so the division stays floating-point and I can drop that cast.

The results must not change. A test should check that with width 200, x of 60 and a range of 100, offsetX comes out as -27, as the existing comment states. It should also check the same mapping on the vertical axis, including t being 0 at or below the margin and 1 past height minus the margin. If practical, it should check that the clip rectangle is still (side, top, width - 2*side, height - 2*top).